The ad row holder in the tracks list still points at the old adapter and the old empty-list binding type. The adapter now builds ad rows with the app's ad item binding. The holder needs to match so the ad slots compile and bind again.

Right now ListViewHolder keeps a FigureListAdapter owner and an EmptyListBinding from the bare databinding package. TracksAdapter is the class that creates the ad rows. In its view-type branch it inflates the layout, finds the AdView and builds the binding. It now builds AdItemBinding from com.dallefen.haiker.databinding and passes itself to the holder, so the constructor no longer matches. MapHolder is moving to TracksAdapter and FigureItemBinding, and PhotoClickListener to TracksAdapter, in the same way. I will change the owner field and constructor to take TracksAdapter and AdItemBinding, and swap the import. Giving the holder a wider base type would work too, but typed fields keep it consistent with the other holders.

The cast of binding.rootView to MaterialCardView stays, so AdItemBinding's root still has to be a MaterialCardView. TracksAdapter builds it from a view cast to MaterialCardView, so that should hold. Any other code that builds ListViewHolder with FigureListAdapter still needs a look. A test should inflate an ad position, every 10th slot, and check it gets a ListViewHolder with a non-null AdView.